The repair-prepare binding maps its toolbar and start-repair views by hard-coded numeric resource IDs. If the resource table is regenerated, those numbers can silently point at the wrong views or none at all. The lookup should follow the real view IDs.

Right now the static block in ActivityRepairPrepareBindingImpl fills sViewsWithIds with two raw integers, 2131231099 and 2131232295, for binding slots 2 and 3. Slot 1 is left for the sample image, which the binding finds by its tag. Those integers are only correct for one particular build of the R class. Adding or removing any resource can shift the values, and then the binding would pick up wrong views or get nulls without any compile error. The fix is to import the package's R and refer to R.id.appToolbar and R.id.startRepair, so the compiler ties the keys to the actual IDs.

The slot numbers stay exactly as they are. The home binding has the same literal for appToolbar plus a literal for sample, so it needs the same treatment. That one already uses R.id.add, and it probably has R imported already. Other generated bindings may also hold raw IDs and still need a look. A test should inflate the prepare layout and check that the toolbar and startRepair fields are non-null and have the expected IDs.